Several screens can get stuck behind a loading dialog that cannot be cancelled. When a request fails, the server is unreachable, or the reply code is not 100, the dialog is never dismissed and the user is told nothing. This affects deleting a collected question, deleting a wrong-answer note, and loading the statistics and "more news" pages. Each of these should always close its dialog and show a toast with the reason: the server's message when it sends one, otherwise "服务器错误". A successful collection delete should also not keep the screen held for seconds.

Today these screens show a non-cancellable ProgressDialog before starting background work and dismiss it only on the success branch. The MoreNews code says so directly: with the dialog uncancellable, if the request fails or the code is not 100, it is never dismissed. The other screens probably follow the same pattern. My first step is to check the delete handlers in MyCollection and WrongsNoteBook and the load in StatisticsActivity. The user ends up stuck with no feedback. The only way out is killing the activity.

The cause is that the dialog's lifetime depends on the happy path. The code itself suggests two cheap fixes, and both fall short. Making the dialog cancellable lets the user escape, but still tells them nothing. Calling dismiss in a finally block closes the dialog, but shows no reason. What I want is this: every exit path, whether a non-100 code, a thrown exception or an unreachable server, goes back to the UI thread, dismisses the dialog and shows a toast. For a non-100 code the toast uses the server's msg. For a failed request it uses "服务器错误". That keeps the uncancellable dialog, which still prevents double submissions, and removes the dead end.

For the tests I want one small helper in this suite. It takes an optional button and the expected toast text. If there is a button, it clicks it. It then takes the latest dialog from ShadowDialog, waits until that dialog is no longer showing, and asserts the latest toast text. Passing null covers screens that open their dialog on launch. The new test sets up one collected question and one wrong answer and opens both list screens. Then it removes those records behind the app's back through BaseDataService, so the deletes hit missing records. For the collection the test expects the server's "记录不存在". For the wrong-answer delete it expects "服务器错误". I need to confirm that this matches what the server and handler actually return in that case, and not simply write down whatever comes out. After that I stop the server and repeat both deletes. I also launch StatisticsActivity and MoreNews, expecting "服务器错误" each time.

There is one edge case. The list rows must still exist after a failed delete, because the second round reuses getChildAt(0). A failure must therefore leave the list unchanged rather than dropping the row optimistically. To the existing successful collection-delete test I am adding a timing check: click to toast must take under 2000 ms. That way nothing on the success path holds the screen with a long wait. I still need to find what currently makes it slow.

Beyond this suite, the same gap probably exists in the ticket payment flow. BuyTest should pin that its paying dialog closes with "支付失败" or "服务器错误" and that the screen does not finish. While MoreNews and ShouYeFragment are open, I also want each news item's fields read before any list is appended. Right now a missing key leaves the parallel lists out of step.